The live-chat form submit no longer lines up with the current live-chat start call or with the button item's loading-state API, so this path is out of step with the rest of the chat code. It should keep its existing behaviour. Only a confirmed successful start clears the stored bot data and removes the form from the chat. Any other outcome, including an unknown one, leaves the form in place so the user can resubmit. The button's loading indicator is always cleared afterwards.

Right now `FormSubmitCoroutine` starts the live chat with named arguments: `next`, `formData`, `token`, `userId`, `settingId`, through to `location` and `additionalData`. It branches on a plain `if (result)` and clears the spinner with `buttonItem.setLoading(false)`. Neighbouring code is being moved to accessor-style calls such as `getLiveChatRepo()`, `getBotRepository()` and `showToast`. That suggests the start method and the button item now have a different shape. Probably the start call can only be called positionally, and its result may be null. The button item probably exposes loading as an `isLoading` property rather than a setter.

I'll pass the arguments positionally because named arguments are probably not available for this call. The risk is ordering, since positional calls lose the name checks. As I understand the parameter order, the screen values come right after the platform meta: `width`, `height`, then the orientation string. Five nulls follow for what used to be `page`, `shopCount`, `wheel`, `deviceTypeWeb` and `isStreaming`. Then comes `location`, and a final null. I still need to check this order against the actual declaration, because a swapped width/height or a misplaced location would still compile if the types allow it. For the result I'll use `result == true`. That treats a null the same as false, which is the only reading consistent with "only a successful start clears". It also matches `sendLiveChatData`, which now compares with `== true`.

The `withContext(Dispatchers.Main)` block stays as it is: it sets loading to false and then calls `adapter.notifyDataSetChanged()`. A test should pin three things down. A true result clears stored data, removes the form by uuid and refreshes the items. A false or null result leaves the form and the stored data alone. The loading flag ends up false on every path, including no connection and non-form extras.